Callers of CSVitaHttpHelper.appendHost pick a server by passing a bare integer such as 0 or 1. Readers cannot tell which host a download URL goes to without looking up the meaning of the number, and a mistyped number is easy to miss. Host selection should be self-describing and consistent at every call site.

Right now the firmware download URL in DeviceController is built from the cs_sdk_download_file template and passed to appendHost with the literal 1. Only the comment saying it matches the check requests' setReqHost(1) explains the choice. The same bare 1 shows up in DeviceOperatorImpl, DeviceCommander and DownloadFirmwareSingle, and a bare 0 appears in UpdateAppManager and CalibrationManager. The problem is readability: the ids are magic numbers spread across many classes.

I'll pass named constants on CSVitaHttpHelper instead, HOST1 for the firmware downloads and HOST for the 0 call sites, and update every caller together, including files not covered here. I'm keeping appendHost's int parameter rather than adding an enum, so each call stays a one-token edit. HOST1 must equal 1 and HOST must equal 0, or requests go to a different server. A test should assert both values and that appendHost returns exactly what it did with the literals.